Widgets and handlers forward user actions to `WidgetCallback` through a scattered set of differently named methods, and this deep link handler still uses the old ones. Every action should go through the single `onClick` entry point so the callback has one consistent dispatch path. The handler must also keep compiling against the updated null-check helper and analytics logging.

Right now, before calling `getDeepLinkData`, `DeepLinkHandler` reports the `UpdateSourceId` through `sendUpdateSourceId`. Other callers use `dispatchAction`, `sendEvent`, `handleAction`, `onItemClicked`, `sendAction`, `onAction` or `onEvent` for the same purpose. Across the code base I'm moving every one of them to `onClick` and passing the same action object as before, so only the method name changes. The ordering here stays the same: the source id is still reported before the request body is built.

Two smaller adjustments keep this file compiling. The error branch checks `errorDetails` with `ImageLoadRequest.isNotNull(errorDetails)`. That helper is probably now an extension declared inside `ImageLoadRequest`, so I call it as `errorDetails.isNotNull()` within `with(ImageLoadRequest)`. The true/false meaning and both branches of `errorMap` stay as they are. Some values in `errorMap` may be null, such as the throwable's message, and `logAnalytics` probably needs non-null values. I map each value through `orEmpty()`, so a null becomes an empty string and the key is kept rather than dropped. A test should check that the callback's `onClick` gets the `UpdateSourceId`, and that a failed call without parsed error details logs `ERROR_API_LOAD` with empty strings in place of nulls.